The NexusClient code is wordier than it needs to be. Its class Javadoc says at length what the client does. The `get` method has a comment that only repeats its own name. Its error messages start every time with "Repository server …" or end with "in repository …".

I want the comments and messages made shorter and plainer. The behaviour must not change: a missing path still answers 404, and a server that cannot be reached or fails still answers 502. This cleanup runs alongside other boilerplate trimming in the config classes.

Right now `get` builds an HttpClient using the server's settings and sends the request. An IOException or InterruptedException becomes a ServerErrorException with BAD_GATEWAY and the message "Repository server <url> cannot be reached". A 404 becomes a NotFoundException saying "<path> is not in repository <name>". Any other status that is not 200 becomes a BAD_GATEWAY ServerErrorException, "Repository server <url> answered <code>". The URL already says it is a server, so the "Repository server" prefix adds nothing. Likewise the repository name makes "repository" redundant. I'll drop those words, put each throw on one line, shorten the class Javadoc to the same facts, and delete the Javadoc on `get`, since it only says "GET of a path in the repository".

I'm keeping the exception types, the statuses, and the chained cause on the unreachable case. Callers and clients depend on those, not on the wording. The config classes are getting the same kind of trim: their hand-written getters are being replaced by Lombok's @Getter, so getServer and getUrl still have to resolve the same way for this code. Tests that match message text, if any exist, still need a look. A test should pin down that a 404 gives NotFoundException, that any other non-200 status gives a 502, and that a failed connection gives a 502 that carries its cause.